In Robolectric tests, the launcher's view model in a later test can receive the Application from an earlier test, so it reads and writes that earlier test's files. Each activity's view model should be built with that activity's own current Application, so tests stay isolated.

MainActivity gets LauncherViewModel through a plain `by viewModels()`, which relies on the activity's default factory. That default probably routes through `AndroidViewModelFactory.getInstance`, a static singleton that keeps the first Application it sees. On a phone there is only one Application per process, so this does no harm. Robolectric, however, gives each test a fresh Application while the androidx statics survive from test to test. So a later test's view model is bound to the first test's Application and its files, and state leaks between tests. I will pass `ViewModelProvider.AndroidViewModelFactory(application)` into `viewModels`, so the factory is built from this activity's application every time. That avoids reaching into the private static from production code.

The tests that look up the view model through the default provider, such as `ViewModelProvider(rule.activity)`, can still hit the stale singleton. In PlannerJobsTest I will therefore also clear its `_instance` field in a watcher ordered before the compose rule. This plain factory supplies no SavedStateHandle, so I still need to check that LauncherViewModel's constructor takes only an Application. A test should pin down that a second test in the same class sees its own app's files and none of the first test's data.